State reads and writes in Compose lambdas and callbacks cast their state fields to the concrete MutableStateImpl class. Any state object of another MutableState implementation then fails with a ClassCastException at runtime. These sites should depend only on the MutableState interface.

In ComposeLambdaDispatcher3, the editing-image branch reads profileActivity.editingImageState by casting it to MutableStateImpl. It then unboxes the value to decide whether the button is enabled. The only thing this code needs is getValue(), and the MutableState interface already declares it. So the cast to the concrete class adds nothing but a fragile dependency. If editingImageState ever holds another implementation, such as a state produced by a different factory or a test fake, the cast throws before the value is read. Casting to MutableState and adding its import leaves the behaviour the same for the real implementation while removing that failure. Dropping the cast altogether would depend on the field's declared type, which I'd have to check first. Casting to the interface is the minimal, uniform fix.

The same pattern appears in TaggedInvoker, SwitchedInvoker, TouchDispatcher2, SwitchLambda7, LazyInvoker, CheckedLookup and ComposeContentLambda6. Those need the same swap, along with the import where it is missing. The unboxing stays as it is, so a null Boolean still throws. A test should drive this branch with a non-MutableStateImpl MutableState. It should confirm that the value is read without a cast failure and that the enabled flag follows the value.